The ReviewDialog view binding, and the sibling binding classes for other dialogs and fragments, rely on a local debounced-click helper and view-lookup utilities. These helpers live under inconsistent package names (binding, bindings, d2). The binding classes should use Butter Knife's own helpers instead. Otherwise the project carries duplicate helper code that has to be kept in step with the library.

ReviewDialog_ViewBinding implements butterknife.Unbinder, yet it imports DebouncedClickListener and ViewBindingUtils from a local binding package. It looks up R.id.annuler and R.id.review with findRequiredView, keeps each view in annulerView and reviewView so unbind can clear its listener, and wires doClick to target.annuler() and target.goToPlayStore(). The other binding classes do the same, but they import from binding, bindings, or d2. So these helpers probably exist in several places with names that don't agree. Butter Knife already has DebouncingOnClickListener and Utils in butterknife.internal, and they offer the same doClick hook and the same findRequiredView, findRequiredViewAsType and castView calls.

I am changing the imports and the call sites to point at butterknife.internal and leaving everything else alone. I am not merging the local copies into one, because the library is already a dependency. The same edit is needed in SwipeInfoDialog, OfflineInfoDialog, TermsDialog, Loading, NotesFragment, ViewerActivityFragment and the rest. After that I still need to check whether the old helper packages have any other users before deleting them. A stale comment in ViewerActivityFragment still names DebouncedClickListener. To test it, a compile should pass, and a quick double tap on each button should fire its target method only once.